The test theStoreLogoDoesNothingBeforeTheOrderHasLoaded does not reliably check what its name says. The order may finish loading before the store logo is tapped. The test should make sure the tap happens while the order is still unloaded, so it pins down the intended behaviour and does not pass by luck.

Right now the test places an order, opens OderDetailsActivity with that orderId, clicks order_details_shop_img, and asserts that no activity was started and the screen is not finishing. Nothing stops the order-details reply from arriving before the click. If the reply wins the race, the logo is probably live by then, and the test exercises the loaded path, not the "before loaded" one. The outcome then depends on timing and not on the behaviour under test.

I plan to hold the backend's reply until the tap has happened. I register a handler with backend.on(7, 3, ...), which I take to be the order-details call, though I still need to confirm those numbers. The handler blocks on a CountDownLatch that the test releases right after performClick. A 10-second bound on the wait keeps a broken test from hanging forever. After the release, the handler throws Fail(0, "Try again later") rather than returning an order. That way the order never loads, even after the tap, and the assertions stay meaningful whatever the reply handling later does.